Below Android R, the custom time picker dialog finds the platform's internal time picker by reflection. When that lookup fails, pressing OK does nothing and the caller never learns the chosen time. In that case the dialog should still report the time through the normal platform handling, so the user's choice is not silently lost.

Below R, onClick handles BUTTON_POSITIVE itself. It reads the minute from timePicker, may round it to timePickerInterval, calls callback.onTimeSet and restores permanentTitle. That branch probably only runs when the reflective lookup succeeded. When the lookup of com.android.internal.R$id fails, the catch only prints the stack trace and timePicker stays null. Nothing else handles the positive click, so it is swallowed. I will add an else that passes the click to super.onClick(dialog, which). The platform TimePickerDialog reports the time from its own picker, so the callback still fires. The minute simply is not rounded in that case. This beats doing nothing, and it avoids inventing a second way to find the view.

There is one edge case. The try block may assign timePicker before a later reflective step throws, leaving a half-set-up picker that would send OK down the custom path. So I also set timePicker to null in the catch, which makes the fallback reliable. The comment before the reflection says OK reports nothing and the class javadoc does not mention the fallback, so they need rewording. A test should force the reflection to fail and check that OK delivers exactly one onTimeSet. It should also check that the success path still rounds the minute and does not call the platform handler as well.